The upload tasks keep the same value under several field names: the session map alone has four, and progress, the service, the folder resolver and the pause flag each have more than one. A sync step copies whichever name was written last onto the others, so it is hard to tell which field the Google Drive upload actually reads or writes, and a write can be lost. Each value should have exactly one name, used the same way by the Google Drive, Dropbox and OneDrive uploads. Resumable upload behaviour must stay the same.

Today the Google Drive upload task keeps a resumable upload going through numbered states. Its progress consumer adds to bytesTransferred and calls sendProgress. The state machine checks whether headers is empty to choose between recovery (14) and a fresh start (1). States 1 and 3 branch on paused, and then either resolve the folder with pathResolver.resolve(targetFolder, remotePath) into completionCallback, or ask cloudService for an upload session using fileName and mimeType. The session URL is stored in headers under "Location". Retries go through resultMapper, and every state update goes through notifyState. The class extends the raw UploadTask and overrides toLocalTask to return itself.

The cause is the base class. It declares headers, sessionArgs, uploadParams and initialArgs for one map, bytesSent, bytesTransferred, bytesUploaded and uploadedBytes for progress, cloudService next to service, four resolver fields, and more aliases like these. It relies on syncFields to keep them equal, with the name written since the last sync winning. Each provider picked its own names: Drive uses headers and pathResolver, OneDrive uses uploadParams and loader, Dropbox uses initialArgs and resolver. So the same session map shows up under a different name in each subclass, and a write can be overwritten if another alias was written later. I want one name per value in the base class, and I want every subclass to use that name.

I am not teaching syncFields more rules or adding accessor methods over the aliases. Doing that keeps the ambiguity and the copying. The simplest fix is to delete the extra fields and move each caller to the name that remains. For Drive that means using sessionArgs in place of headers, and bytesDone (which Dropbox already uses) in place of bytesTransferred. It means service in place of cloudService, folderResolver.getFolder(targetFolder, parentId) with resultCallback, and resolved in place of paused. It also means name in place of fileName, source.getType() in place of the dropped mimeType field, errorMapper in place of resultMapper, and notifyStatus and notifyProgress. The class becomes UploadTask<GoogleDriveCloudService> so the service type is carried by the generic. The explicit casts on service stay for now, though they are probably redundant. The toLocalTask override goes, because UploadTask already implements LocalTransferTask, so the task is itself the local task. I still need to check whether anything calls toLocalTask.

Some edge cases need care. Switching from paused to resolved is only behaviour-neutral if the two really were aliases of one value. The base class removes paused and stopped together with its alias list, which suggests they were, but I'll confirm what the old syncFields mapped. The same goes for remotePath against parentId and for mimeType against source.getType(). The branch comment that says "while paused" will read oddly once the flag is resolved, so it is worth revisiting. The progress consumer's first-chunk rule also has to survive: with a non-zero resumeOffset and zero bytes done, it adds the offset.

The change spreads further. The base class loses the alias fields and the syncFields paragraph in its doc, which also stops mentioning advance(). Dropbox renames advance to advanceState and getProviderName to getServiceName, and seeds sessionArgs in its constructor. OneDrive swaps nextOffset for resumeOffset, uploadParams for sessionArgs, and its loader, stopped and loadStarted fields for folderResolver, resolved and subscribed. Any factory or UI code that sets the removed names has to move too, and I'll find those through the compiler.

A test should pin down a few things. A paused or queued task with a stored "Location" in sessionArgs must go to state 14. With an empty map and a zero offset it must restart at 1. The session response must write the Location into sessionArgs and reach state 2. Progress callbacks must add up into bytesDone from the resume offset. State 7 must notify listeners and delete the local source only when deleteSourceOnComplete is set.